The consultation screen takes the whole consultation view model as its third argument, even though it only needs the screen's state. Because of this, every navigation entry and every composable wrapper that shows the screen has to cast to the view model type. We want the screen and all its callers to work with the consultation state, so the UI no longer depends on the view model.

Right now ComposableScreen, in cases 0, 1 and one later branch, casts this.config to app.consultation.screen.ConsultationViewModel and passes it to s0.ComposeHelpers.ConsultationScreen. The callbacks function1 and function12 are taken from the composer cache between the replace-group calls. The helper's consultationState parameter is typed as ConsultationViewModel, even though its name says it is state. The e_2 dispatcher in package ad casts `third` to the same view model type for every kind other than 20. So the whole chain assumes the config object is a view model.

Changing the type in only one place would leave casts that no longer match the parameter type. Either the code would fail to compile, or it would fail at runtime with a cast error. So I change ConsultationScreen's parameter to ConsultationState, and then update all three call sites here plus the cast and import in e_2. I could keep the view model parameter and read the state inside the screen. That would keep the coupling I am trying to remove, so I won't. The cast here uses the unqualified ConsultationState name, so this file probably needs an import, which I still need to check. Whatever builds `config` for these destinations must now supply a ConsultationState; that construction also needs a look. A test should render each consultation route with a ConsultationState config and confirm that it shows the screen without a ClassCastException.